The birth-date picker callback in the profile screen uses cryptic local names (PM, PD, PMM, PDD) and redundant toString() calls on values that are already strings. This makes the zero-padding logic hard to read. Make it readable without changing the date text it writes.

In the DatePickerDialog callback, the code builds the 1-based month string and the day string. It left-pads each with "0" when its length is under 2, then writes year/month/day into txtDateBirthCustomer. The names PM, PD, PMM and PDD say nothing about what they hold. Calling toString() on those strings again adds noise.

I'm renaming them to month, day, paddedMonth and paddedDay and dropping the extra toString() calls. The output stays the same. I'm keeping the existing length-check approach instead of switching to a format call, so the behaviour can't drift. This is a rename in line with similar cleanups in the portfolio, time and times fragments. A test should check that January 5 gives year/01/05 and that December 25 stays year/12/25.